ChatClickHandler and its sibling click handlers extend and call short, unclear names such as h0.t.d.l, h0.t.c.l, i, h0.t.d.k.e and h0.m.a. The code is hard to read and to keep consistent. They should use the standard Kotlin runtime names, Lambda, Function1, invoke, Intrinsics and Unit, as some handlers already do.

ChatClickHandler extends h0.t.d.l and implements h0.t.c.l. Its i(Object) casts the argument to UserInfo, checks it for null with h0.t.d.k.e, launches RecommendFemaleCoroutine on the fragment through ChatUtilsKt.launchTask$default, and returns h0.m.a. Handlers such as UserInfoActionHandler already use Lambda, Function1 and invoke, though still under h0 packages. UserInfoHandler, VoiceSendHandler, UserInfoLauncher, SayHiLocationPermission and MatchRefreshLayoutEnabler use the same short names as this class. I want one vocabulary everywhere, so I point each handler at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I rename i to invoke so the override matches Function1.

Behaviour should not change. The "$receiver" null check still runs before any task launches, and the launchTask$default arguments stay as they are. Other handlers need the same treatment, for example t0 becomes getString and e.l.a.a.b.j.a.H becomes ChatUtilsKt.launchTask. A test should pin down two things. Invoking the handler with a null user throws before anything launches, and a valid user starts RecommendFemaleCoroutine and gets Unit back.